ViewModelCoroutine4 still carries kind 21 (MissionViewModel) and a default block that casts its target to PagedLiveData and rebuilds it as kind 29. Kind 21 reads uiState, performanceMonitor and presentationKey, which MissionViewModel does not have. As far as I can trace, nothing that actually runs builds either role. These branches keep the class tied to types and fields the project lacks. The class should handle only the kinds that are really built. Any other kind should fail loudly rather than fall into an unrelated role. The dropped roles should stay on record with the reason they were dropped.

Today create has cases for 17, 18, 20 and 21. Any other kind falls to the default, which casts the target to PagedLiveData and rebuilds the lambda as kind 29. In invokeSuspend, kind 21 throws on a failed result. It then loops compareAndSet on the MissionViewModel's uiState with a MissionUiState.copy using mask 507, and stops the performance trace only after that update is stored. The default block posts a shared PrimaryEvent.INSTANCE, held in the local signal, to the PagedLiveData's event. Kind 21's only builder is CompositionCallback's default, which is reached only through ViewModelSuspendAction2 kind 1, and I trace nothing live that builds that. PagedLiveData's only builder, ExpiringPointsAction, is built by no file.

I won't add uiState and the other fields to MissionViewModel, or keep a PagedLiveData path alive, just to satisfy dead branches. Instead I'll remove both roles from the class and append their exact text to the file that already collects dropped roles, under a session 11 note giving the reason. In create, the default will throw kotlin.NoWhenBranchMatchedException, so it needs that import. The kind 21 case in invoke goes away. invoke's default still calls create, so an unknown kind now throws there too. The signal local in invokeSuspend goes with the default block. Its comment names kind 13, which has no case here any more, but I still need to confirm nothing else in the class reads it. The class comment on kind should now say that only 17, 18 and 20 have cases here and any other value throws. I should also check whether the MissionViewModel import is still needed.

A test should pin three things. Kinds 17, 18 and 20 still copy with the same kind and target. Kind 21, 29 or any other value throws NoWhenBranchMatchedException from create and from invoke. The bodies of 17, 18 and 20 behave as before.